The login dialog's view fields carry bare @BindView annotations that name no view. The class does not compile, and ButterKnife cannot wire the username, password, buttons, progress views or web view to the layout. Each field should bind to its own view so the dialog builds and works.

Right now every field in LoginDialog, from loginButtonsLayout through initializingProgressBar, is marked with @BindView and no value. ButterKnife's @BindView needs a view id, so javac rejects the class, and nothing would tell ButterKnife which view each field maps to anyway. The fix is to give each annotation its layout id: R.id.loginButtons_layout, R.id.loginProgress, R.id.username, R.id.password, R.id.button_login, R.id.webView, R.id.button_cancel and R.id.initializing_progress_bar. That means importing com.lorvevan.buddha.R, which the file does not yet have. ThemeChangerDialog has the same defect and gets the same treatment. The ids differ in casing, camelCase in some and snake_case in others. I still need to check each one against the dialog's layout XML, because a wrong id compiles cleanly only if it exists in some layout.

I'll keep annotation binding rather than moving to findViewById calls. The class already uses ButterKnife, including @OnClick, and probably calls ButterKnife.bind somewhere I should confirm. Finding views by hand would also change how the @OnClick handlers attach. The edge case is a field whose view is missing from the inflated layout: bind would throw at runtime unless the field is marked optional. So a test should open the dialog, confirm every bound field is non-null, and check that the login and cancel clicks are delivered.